Listing a repository's pull requests does not work reliably. Today the list comes from whatever the repository metadata holds under "pulls", and nothing guards against that entry being missing. Pull requests should instead be listed from the repository's refs under refs/pulls/, each with the commit it points to. That way the list reflects what is actually in the local repository.

Right now PullRequestEntry3.getPulls calls localRepository.getMetadata().get("pulls") and returns whatever comes back, even when the entry is absent. The refs themselves are the real source of truth, so LocalRepository should be able to enumerate refs under "refs/" + group + "/" straight from the JGit Repository it already exposes through getRepository7().getRepository(). I want this to be a general group lookup rather than something tied to pulls, because other ref namespaces can probably use it too. For each Ref I peel it to a commit using LocalRepository2.peelRefToCommit with a shared RevWalk, and I skip refs that do not resolve to a commit. Each remaining ref becomes a BranchWithCommit built from the commit and RefName.of(ref.getName()).

An IOException from the ref database gets logged through LOG.warn. The method then returns whatever it has collected so far rather than throwing. The walk is released in a finally block so it never leaks. After that, getPulls delegates to getRefGroup("pulls"). A test should check three things: that an empty refs/pulls/ namespace gives an empty list and not null, that refs pointing at non-commits are dropped, and that each entry carries the right name and commit.